The generated Apollo mutation classes, UpdateUserMutation among them, no longer match the Apollo runtime and schema the project uses. The mutations need to expose their root field and selection set so the normalized cache and related tooling can process mutation responses. Variable types also have to follow the schema. The `email` variable is a custom scalar and should not be typed as a plain String.

UpdateUserMutation currently implements Mutation<Data> with id, document, name, serializeVariables and adapter. It does not provide rootField(), and the runtime probably expects it on every operation. That is why every mutation class needs the same override. It builds a CompiledField named "data" on the schema's Mutation type, using the selections for that operation, for example UpdateUserMutationSelections.__root. I could write the field tree by hand in each class, but pointing to a generated selections object in a separate `selections` package keeps the operation class small and the structure in one place. Those selection objects, and the Mutation type's `type` member, still need checking to make sure they exist.

The `email` variable maps to a custom scalar with no registered adapter, so its Kotlin type becomes Optional<Any?>. Date-like fields in the other mutations change the same way, and the enum-backed ones become their enum types. Callers that pass String keep compiling, because String is an Any. The variables adapter probably needs a look to confirm how it writes an Any value. A test should build UpdateUserMutation, check that rootField() has name "data" and the expected selections, and serialize the variables with an email value and with Optional.Absent.